In the letter bank of the game screen, the twelve buttons always start out as the first twelve letters of the alphabet, in order. The answer letters are then placed over random positions. So every puzzle shows the same run of filler letters, and any letter outside that run gives the answer away. The filler should be random letters of the current alphabet, so the bank no longer hints at the solution. Also, the game screen should call the shared config, font, decoder, level and achievement helpers by their current names, and the flag part's section code needs correcting.

Right now fillAnswerButtons goes through letterButtons with forEachIndexed. It attaches the click listener and sets each button's text to alphabet!![index]. The bank therefore always opens on the first twelve entries of latinLetters or arabicLetters, whichever language2 chose. The answer letters overwrite random slots after that. Two weak points follow. The filler looks the same on every level, and a player can pick out the answer letters because they break the familiar sequence. The indexing in the loop also makes the code depend on the alphabet having at least twelve entries.

My fix is to index the alphabet through randNumbers[index] and leave the button position itself alone. Each button still shows a real letter in the loaded typeface. The later step that places the answer letters at random positions stays as it is, so the answer is still spelled out somewhere in the bank. I'm not adding a second shuffle, because randNumbers already exists in this code path. A second source of randomness would only give two things that can disagree. I'll rewrite the comment so it no longer promises alphabetical filler.

There are edge cases I still need to check where randNumbers is built. It needs at least twelve entries, one per bank button. Every value needs to be a valid index into the alphabet of the current language, and the Latin and Arabic tables differ in size. If it is made for some other range, such as the answer positions, indexing the alphabet with it could throw or always land on the same few letters. I also want to know whether its values can repeat. A few duplicate filler letters are harmless, but if all twelve collapse onto one letter, that is no better than before.

The other edits keep this file in line with the shared helpers it calls. The remote settings become AppConfig.getLongSetting and getStringSetting for the banner status and unit, the interstitial status, number and unit, and the wrong-answer check. The typeface comes from FontLoader.loadTypeface, and the level table string goes through StringDecoder.decrypt. LevelInfo is filled by parseLevel and read through answer, key, hint and kind, which map to levelWord, resourceBase, hintText and levelType. Achievements are looked up with unlockLevel and unlockStraight. The conditions around these calls stay the same. The interstitial still needs the status flag above zero, levelNumber divisible by admob_block_number, showSound equal to 1 and helpCounter equal to 1. The wrong-answer ad still fires at four or more attempts, and the table bounds of 668 and 986 still apply. I still need to look at the helper definitions to confirm the new names return the same types. That matters most for the property getters on LevelInfo.

Separately, the flag layout case sets nameSection to "1007", and it should be "1003". I should check what nameSection feeds, probably a prefs or analytics key. That tells me whether progress already saved under the old code needs any handling.

A test for the bank should start a level in each language several times. It should assert that every bank button shows a letter from that language's alphabet and that all the answer letters are present. It should also assert that, across runs, the filler is not always the first twelve letters in order. A second check should load a known level through prepareLevel. It should confirm that levelWord, resourceBase, hintText and levelType come out as they did before the helper names moved, for both the English and Arabic tables.